Deleting or hiding a twil from My Favorites asks for confirmation twice: once in the row, then again in a popup. The row's confirmation should be enough. Also, after a refresh, section headers from the old list stay on screen and pile up, so the list shows stale or repeated sections.

Right now the adapter's clickListenerHide callback calls showPopHideTwil(position), which opens a second confirmation even though the row has already asked the user. I want the callback to go straight to the hide/delete action, which means a hideDeleteTwil(position) function that does the work the popup used to trigger after confirmation. That function has to read the twil's id from arrayTwils before the row is removed. Otherwise the position could point at a different item, or past the end of the list. I still need to check how the popup path removed the item, so the new direct path keeps the same server call and list update. The adapter side, where the row's own confirm lives, probably changes too.

Separately, the paging callback clears arrayTwils when pageTwilIndex == 1, but it leaves sectionsName alone. Section names from the earlier load survive a refresh, and the new ones get appended after them. Clearing both together on page 1 keeps them in step. A test should confirm two things: a refresh leaves no leftover sections, and a single confirmed hide removes exactly the chosen twil.